The printer management screen no longer builds. Its Bluetooth bond, scan and stop-scan callbacks, its reads of a found device's address, name and paired state, and its calls into the printer presenter use names that the Bluetooth proxy and the printer contract no longer offer. The screen should compile again against the current APIs and keep its behaviour: it discovers, binds, lists and assigns printers as before. Its item-click, printer-role, state-change and timer handlers should also be reachable from same-package tests, so the screen's flows can be driven directly.

Right now PrinterManageFragment's bondListener field implements BluetoothProxy.BondListener through onSuccess. When that fires, it matches the bonded device against discoveredPrinters by comparing getMacOrIp() with getMac(), and hands the first match to connectListener. Both stop-scan and scan listeners override onFinish. Every found device is turned into a PrinterListBean by buildPrinterBean, which takes the MAC from getMac(), falls back to the MAC when getName() is empty, and takes the bonded flag from isBonded(). The whole accumulated list then goes to the presenter through addPrinter(list). Setup calls a no-argument refreshPrinters(), and the "show all printers" item, the state-change refresh, the manual rescan and the timer tick all call scanPrinters().

None of these names match the current APIs. The device info now exposes getAddress() and isPaired(). The bond callback is onDeviceFound, and the scan-end callbacks are onFinished. PrinterContract.PrinterPresenter now declares connectPrinter(), which is documented as loading and showing all printers. It declares refreshPrinters(List<PrinterListBean>) for the list-wide check and createMvpView(). It has no scanPrinters or addPrinter(list) any more. So the fragment is out of step with both interfaces.

I plan to follow the new names where they are used rather than add adapters or default-method shims in the fragment. Shims would keep two vocabularies alive for the same operations. The mapping follows what each call did before: the list push becomes refreshPrinters(discoveredPrinters), setup becomes connectPrinter(), and every former scanPrinters() becomes createMvpView(). I find the name createMvpView, and its doc comment about disabling a printer, unclear for a list refresh. Before I rely on it, I still need to look at the presenter implementation and confirm that this method re-queries and redisplays the printers. deletePrinter(mac) and savePrinter(evt) keep their current calls.

Behaviour must not change in small ways. The bond match keeps its null guards on both the bean and the device info, and it still stops at the first bean with an equal address. buildPrinterBean still falls back to the address when the name is empty, still sets role NONE and type 1, and now reads the paired flag. The stop-scan listener still restarts scanning, and the scan-end listener still clears searching. onDeviceStateChanged still dismisses the connecting dialog and posts refreshDevices to the UI thread.

I am also relaxing visibility from private to package-private on the handlers a test needs to drive. These are onScannedItemClick, onBondedItemClick, onDeletePrinter, onUpdatePrinter, onDeviceStateChanged, refreshDevices, onCashierPrinterClick, onLabelPrinterClick, onRibbonPrinterClick and onTimerTick. The presenter implementation and any other contract users probably need matching updates, and I will check for them across the project.

A test should check several things. A scan result has to produce a bean whose macOrIp and bonded flag come from getAddress() and isPaired(), with the name falling back to the address. Each found device has to push the full list through refreshPrinters. A bond callback for a discovered address has to reach connectListener exactly once, even when several beans share the address. Clicking the -3 item has to set showAllPrinters and trigger the presenter refresh. A timer tick and a state change (after the UI post) have to trigger that same refresh.